On a tour route's detail screen, the comments tab does not reliably show the route's comments, each with its text and the reviewer's masked name. Comments posted after a tour also carry no member name, so they cannot be credited to anyone. Travellers should see real reviews with attribution before booking, and that should stay covered by the route tests.

The route test already checks the detail screen's remaining places and schedule span, but nothing opens the third tab of `route_details_tab`, so the comment list goes unchecked. I want the test to click that tab, wait until the TourismCommentFragment has a view and its list adapter holds exactly one entry, and then check that entry's `getContent` and its masked `getName`, "lin******ina". The fragment is created lazily, so the helper returns null until it exists and the wait polls for that. I go through `getListAdapter` and `getList` rather than reading row views, because the rows depend on layout and timing.

Showing a comment with photos goes through LinearLayoutImages. It sets `imageView.tag = index` and then hands the same view to Glide. Glide probably keeps its own request in the view's tag, so I drop our tag and will check that nothing reads it back. On the posting side, the comment body should carry `member_name`, and the order test should assert it is "zhangwei" for the signed-in user.